QueryResponse offers several names for one lookup. getData, getFieldValue, getString and getCtrlValue all just return getValue(id), and different screens use different ones. Reading a stock-info handler, you can't tell whether getData does anything special. The same kind of duplication shows up elsewhere: StringList.getValue is a second getItem, and there are pass-through methods on HexinUtils and NewsGroupItem. I'd like each of these lookups to have one name and the extra names to go away. Every caller should behave exactly as it does today.

In TradeRequestManager.handleStockInfo, each field of the stock-info reply is read with queryResponse.getData, for ids 2103, 36617, 36657, 36616, 36656, 36620, 36614 and 2127. The value is then split on newlines and stored under keys such as "dieting", "lixi", "zhangting", "fullprice", "couldsale" and "couldbuy". getData is a one-line forward to getValue, which casts values.get(id) to String. Switching these calls to getValue changes no behaviour: null checks, splitting and map contents stay as they are. The only reason this file has to change is that the alias it uses is going away.

I keep getValue and drop the others rather than picking getData or getFieldValue as the survivor. getValue is the method that actually does the work, so keeping it leaves no forwarding layer. The other options would mean either keeping getValue anyway or moving its body under a name no clearer than it.

This edit is mechanical, and I don't want to slip behaviour changes into it. The couldbuy branch has `lines.length > 2 ? lines[1] : lines[1]`, and both sides pick the same line. That index deserves its own look, but it is a separate question from renaming the accessor, so I leave it out of this change.

The wider cleanup touches more than this file:
- Callers of QueryResponse's removed aliases move to getValue, including PriceChangeRequestClient, RZRQDirectRepayTicket, RZRQDBPRollInAndOut and TradeOrderManager.
- MenuNode moves to StringList.getItem.
- The user-type checks move to isTemp.
- Any other use of getFieldValue, getData, getString, getCtrlValue, jumpToQsAppUseIntent, setTime or setMarked across the project still needs to be found. Those will show up as compile errors once the methods are gone.

One thing to check is that no subclass of QueryResponse overrides one of the removed aliases with different behaviour, because collapsing the calls to getValue would skip that override.

A test should feed handleStockInfo a QueryResponse whose fields hold multi-line values and check that the resulting map has the same keys and values as before. It should also cover fields that are missing entirely, which should still add nothing to the map.